The account form test is meant to prove that logging in and registering keep the typed name and never remember the password unless the user asks. Today it only checks that the remember setting stays as it was. So when an earlier run left remember switched on, the test passes without checking that no password is stored. The test should always start from a login screen with remember off. It should then confirm that remember is still off after both login and registration, and that no password is saved after registration.

The test installs a ready hook that fires on the login screen's second frame, once its layout exists. It reads `app.session.rememberPassword` into `before`, types a username and password, and records whether the last username ends with "robin" and whether the remember flag still equals `before`. It then posts `showRegister`, types the registration fields, and polls through `whenStarted` until a `StartScreen` is the input processor. At that point it records the username check and a combined condition: the flag still equals `before`, and either `before` is true or `lastPassword` is empty. The result depends on whatever the session held before the run. If an earlier run saved remember as on, `before` is true, the empty-password check is skipped, and the test only confirms that nothing changed. The "only when asked" half of the test's name is then never checked.

I want a known starting state instead. On the first ready frame I set `rememberPassword` to false and post `showLogin`, which gives a fresh login screen. The screen already on display was probably built from the old session value, so flipping the flag alone may not reach its checkbox. I switch screens through `postRunnable` rather than calling it directly, because screens should not be replaced inside the current screen's own render. After that switch I wait two frames again, the same way the old code waited for layout, before typing.

With the start fixed, `before` has no purpose, so I drop it from `whenStarted` and its recursive call. The login record becomes the username check plus the raw flag, which I expect to be false. The register record becomes the username check plus `rememberPassword || !lastPassword.isEmpty()`, which must be false. That means the flag stayed off and no password was stored. The expected list changes to "login true false" and "register true false". The name field may still be prefilled with an earlier username, so I keep comparing only the end of `lastUsername`.

The test should pin down three things. Submitting a form with remember off never turns remember on. Registration leaves `lastPassword` empty. Typed usernames are carried into the session. The 30-second deadline in `whenStarted` stays as it is. If the start screen never appears, the register line is still recorded and the assertion fails clearly instead of hanging.